The bolt-drawing methods in LightningPainter, drawBoltVertical and drawBoltHorizontal, start by sorting a tiny hard-coded integer array whose result is never used. Similar dead sorting and searching loops sit in other classes. They clutter rendering and lifecycle code, confuse readers and waste work on every call. They should go, with drawing behaviour unchanged.

In drawBoltVertical a selection sort runs over a local two-element array, and in drawBoltHorizontal an insertion sort does the same. Each runs before the Random is created and the displace check decides whether to draw a single line. Nothing reads the array afterwards. It is local, has no side effects and throws no exceptions, so deleting it cannot change which lines get drawn or with which paint, thinPaint or thickPaint. The rest of each method stays exactly as it is. I am not tidying anything else, such as creating a new Random per call, because that would change behaviour and widen the scope.

The same pattern appears in Pref, MySurfaceView and SensorService: bubble sorts, selection sorts, insertion sorts and binary-search-like loops over arrays like {6, 8}. I am removing those too so the cleanup is consistent. The loop over {6, 8} terminates, so removing it changes no control flow. A test only needs to pin that bolt rendering and the preference defaults (true, 1, 150) are the same before and after.